The message list's layout manager property looks like one stored object, but it builds a new, unattached NpaLinearLayoutManager on every read. Any code that reads it to query or scroll the list gets the wrong manager. The list should have one clear layout manager with nothing misleading beside it.

In MsgListFragment, listManager is a val with a custom getter, so each read returns a fresh NpaLinearLayoutManager(context). The only read I know of is the one that sets recycleView.layoutManager. That works today. But the name promises the manager attached to the list, and a later caller asking it for positions would get a detached instance with no state. The neighbouring HappeningFragment has a related problem: it builds its manager in a field initializer, where context is probably still null. I am moving that one to lateinit.

Here I could turn the getter into a stored field, but nothing else needs to hold the manager. So I will drop the property and construct the manager inline where the RecyclerView is set up. Before removing it, I need to check that nothing else in the fragment reads listManager. The list should behave as it does now. A test can check that recycleView.layoutManager is an NpaLinearLayoutManager once the view is set up.